In MapViewModel, `builtRoute` and `pedestrianRoute` are declared as LiveData of `Result<*, *>?`, so anything observing them loses the success and failure types of a route-planning result. Observers end up casting or guessing. The holders should carry the real route-planning response and routing failure types so the compiler checks consumers.

Right now both `builtRoute` and `pedestrianRoute` are `MutableLiveData<Result<*, *>?>`. The KDoc says `builtRoute` holds the last planRoute result, or null when a start or end point was missing or after clearBuiltRoutesFields. With star projections, an observer can't use the success value as a `RoutePlanningResponse` or the failure as a `RoutingFailure` without a cast. I'll narrow both to `Result<RoutePlanningResponse, RoutingFailure>?` and import those two types. I won't add a separate success-only LiveData, because keeping the `Result` preserves the failure path, and the new `ifSuccess`/`ifFailure` helpers on `Result` give observers a clean way to branch on it.

Nullability stays as it is, so the cleared and missing-endpoint states still post null. Every place that posts to these fields probably needs a look, to confirm it really produces those exact types. Observers, likely in MapFragmentNew, should drop any casts. A test should check that a successful plan posts a `Result` whose success value is a `RoutePlanningResponse`, that a failure posts a `RoutingFailure`, and that clearing still posts null.